Markdown tables in step text do not survive migration. A table without a header row loses its first line. Compact rows written without a space after the pipe ("|Name|Note|") lose their leading characters. A cell that contains a question mark breaks table detection altogether. Such tables should be read in full: every row kept, cells intact, and the header taken only when a separator row follows it.

Right now `TABLE_REGEX` excludes `[^|\r?\n]` inside a cell, and that character class also excludes a literal `?`. So "Why?" stops the match there, and the rest of the table is lost. In `tableInlineToTableDto`, the first row is cut with `substring(2)` and kept only as `maybeHeader`. It becomes the header if the second row is a `---` separator, and otherwise it is silently dropped. Content rows are accepted only when they start with `TABLE_ROW_START` and are also cut by two characters. That assumes a particular row prefix, probably a pipe followed by a space, so compact rows like "|Ann|Why?|" either lose "|A" or fall into the "Unexpected character" warning.

I'll fix the character class to `[^|\r\n]`. I'll pass each whole row to `rowInlineToRow`, and I still need to check that it handles a leading pipe without producing an empty first cell. A first row that isn't a separator goes straight into the rows. If row 1 turns out to be a separator, I take the first row back out of the rows and set it as the header. Content rows need only start with "|". A test should match "Fill in:\n|Name|Note|\n|Ann|Why?|\n" with `TABLE_PATTERN`, and it should check that both rows come back as [Name, Note] and [Ann, Why?] with the cells exact.